The live-update status screen stores the game it was opened for in a field and constructor parameter called `guide`. The same screen also has a separate "guide" mode, used when no game is passed. As a result, `guide != null` really means "we are following a specific game", while the null case means "we are in guide mode". This reads backwards and has already made the comments confusing. Please rename things so the names match their meaning, with the null case plainly meaning guide mode. Behaviour should stay exactly the same.

Today GuideScreen keeps a GameInfo in a package-visible field named `guide`, assigned from a constructor parameter of the same name. Every branch on it works the opposite way from what the word suggests. When `guide` is null, the screen shows "Guide test", requests the guide, and uses update mode 1. When it is non-null, the screen shows the away team, " @ ", and the home team. It also calls `setGame` and `requestInfo(buildGameQuery(), this)`, registers itself as a listener on that object, and uses update mode 2. The class comment says "With a null guide it requests the guide", and the comment in the data callback says "guide is non-null here, because onEnter only requests game data when a guide was given". Both sentences contradict themselves.

The cause is only naming. The value is a GameInfo, and it stands for the game being followed. "Guide" is the mode the screen falls back to when there is none. So I'll rename the field and the constructor parameter to `game`. I'll update every use: the status text build, the `addListener` call in the data path, the `removeListener` cleanup, the request in onEnter, and the mode choice in onResume.

I could instead invert the sense by adding a boolean such as an "is guide" flag. I could also wrap the null check in a helper. Either would add state or indirection for what is purely a readability problem. The field is already typed GameInfo, so `game` is the honest name, and a null check on it reads naturally as "no game, so guide mode". I am not changing any logic, ordering, or update-mode values.

Some edge cases and follow-ups need a check. The field has no access modifier, so other classes in the same package could read `guide` directly. I need to search the project for such accesses before renaming, and update them if any exist. Callers of the constructor pass the argument by position, so they are unaffected. The comments in the data callback and the class javadoc must be rewritten to say "game", or they will keep contradicting the code. The "Guide test" string and the comment about mode 1 for the guide stay as they are, because they really do refer to guide mode.

No behaviour changes, so tests only need to confirm it stayed the same. With a null argument, the label should read "Guide test", the guide request path should run, and onResume should set update mode 1. With a GameInfo, the label should read away " @ " home, the game query should be issued, the screen should be added as a listener and removed again on destroy, and onResume should set mode 2.